The position list summary's total value is only checked with a single open position. That gives no confidence that the value really adds up across positions. We want coverage showing that, with two positions held, the summary's total equals the combined value of both.

This test in TradeJobsTest already opens a position and compares the shown profit text with the fetched position. It never looks at the total value that `trade.positionListFragment` keeps once more than one position is open. A sum that only counts the first or the last position would still pass with one position. So I want to place a second order with `order(trade, false, "100")`, let the phone settle, and check the total again.

I'll work out the expected value from `positions()` itself. For each position I add volume divided by 10000 times open price. That keeps the test tied to the data and not to a hard-coded figure. I also assert that there are exactly two positions, so a failed order can't pass quietly. The total is a floating-point value, so I compare `totalValue.doubleValue()` with a tolerance of 0.01. The scaling by 10000 is probably the lot-to-units conversion, and it is worth checking against the fragment's own formula.